Once the user agrees to the privacy terms, nothing is started. WeChat login and sharing have no registered API to talk to, push never starts, and the API requests cannot be signed or sent. The consent step should bring these services up so login, sharing, push and networking work.

Today `MApplication.initConfig()` has an empty body, even though its comment says it starts what needs the user's consent. The `wxApi` field is declared but never assigned. The new `WXEntryActivity` calls `wxApi?.handleIntent` and `WxThumbUtil` calls `wxApi?.sendReq`. With the null-safe calls, both would silently do nothing: login codes would never arrive as `WxCode` events and shares would never be sent.

So in `initConfig` I create the API with `WXAPIFactory.createWXAPI`, register it under the app id, and then call `PushServiceFactory.init`. Order matters for the rest. The API calls are signed with TigerTally, so `TigerTallyAPI.init` has to run before `InitNet.initNetHttp`. The app id and key are placeholders for now, and the TigerTally callback is empty.

Because this runs only after consent and not in `onCreate`, anything reaching `wxApi` before consent still gets null. The code that calls `initConfig` probably needs a look to make sure it runs once per launch after consent. A test should pin down that `wxApi` is non-null after `initConfig`, and that TigerTally starts before the network.